The list adapters and load-more callbacks use several different names for the same operations across screens. Replacing items is setData or setCategories, appending is appendData, and the load-more hook is loadMore or updateControls. The names should be unified into one consistent vocabulary so the list screens read alike and are easier to maintain.

In this activity, the VIP price adapter and the borrow-history adapter are filled through setData. The activity's load-more hook is a final loadMore override. The same concepts go by other names elsewhere: the category screens call setCategories, the borrow-record listener appends with appendData, and the play-history and child-song screens implement load-more as updateControls. I'm settling on setItems for replacing an adapter's contents, addAll for appending, and onLoadMore for the callback. These names say what happens, and onLoadMore reads as the listener method it is. Keeping a deprecated alias for each old name would only prolong the mix.

Renaming the overridden method only compiles if the interface method it implements, which the list view calls, is renamed in the same change. The shared adapter base has to expose setItems and addAll, and every caller and comment has to move with it, including the listeners that touch borrowAdapter. The behavior must not change. A check should confirm that the first page still fills both adapters and that scrolling to the bottom still fetches the next borrow page through onLoadMore.